Screen carries four fields, marginX, marginY, offsetX and offsetY, whose names do not match what they hold. ScrollList2 stores its constructor bounds in them and then copies them into x, y, width and height. This indirection makes the layout code misleading. The bounds should be stored directly, and the misnamed fields should be dropped from Screen.

At present the ScrollList2 constructor writes x and y into marginX and marginY, and writes width and height into offsetX and offsetY. It then copies those four values into the real x, y, width and height fields. So "offset" actually holds a size, and "margin" holds a position, which is misleading to anyone reading layout code. The result is only ever mirrored, so I can assign the constructor arguments straight to x, y, width and height. The rest of the constructor, including the scroll button placement based on GameSession.screenWidth, keeps working as it does now.

Renaming the fields would still leave duplicate state, so I am deleting marginX, marginY, offsetX and offsetY from Screen outright. Before that I need to look for any other readers of these fields, perhaps in layout or drawing code, and move them to x, y, width and height. The compiler will flag any that remain. A test should check that a constructed ScrollList2 reports the same x, y, width and height it was given, both when it is scrollable and when it is not.